The activity reads several shared static fields on BibleApplication whose names, such as stateFlagH0, stateFlagL0, stateFlagW and stateFlagX, say nothing about what they hold. The splash logic that decides between the review dialog and the app-open ad is hard to follow and easy to break. Every reader should be able to tell from each name what state it stands for, with app behaviour left unchanged.

In this activity, initResources stores the Google Play services check in stateFlagH0. The review-dialog branch requires stateFlagL0. The app-open ad branch requires both stateFlagW and stateFlagX before it calls AppOpenAdManager2. From the other code, stateFlagL0 is set when consentStatus is 3 or 1 and is passed to Pangle as the GDPR consent value. stateFlagW is raised just before PAGSdk.init runs, and stateFlagX is set in its success callback; a failed init clears both. So these flags actually mean ad consent given, Pangle init started and Pangle initialized, and H0 means the device has Play services. I am renaming them hasPlayServices, adConsentGiven, pangleInitStarted and pangleInitialized. The conditions stay exactly as they are.

A straight rename across the project is better than wrapping the flags in accessor methods. The fields are read and written from many classes, and methods would add new surface area without making anything clearer. In the same pass I am giving other unclear counters and flags in BibleApplication meaningful names where their use is clear. Every reference in PangleAdLoader, AdManager and the remaining callers has to move together. The comment about initResources running on a background thread also needs the new name. There is no behaviour to test beyond the build compiling and existing splash flows running as before.